The Chinese book-room home fragment does not build against the current common library and custom views: its listener and cover-entity imports point at old packages, and it reads the book list as cover entities rather than the entity's own book-list items. Its teardown hook also has an unclear name, so the presenter may never detach when the view is destroyed. It should build, read the list correctly and detach on view teardown.

Right now the fragment's teardown override is called Z0. It detaches bookChPresenter and then calls the superclass version. That name is unclear, and it is probably not a lifecycle callback the framework ever calls. If so, the presenter keeps a reference to a view that no longer exists. The listener import still uses the LRecyclerView.listener package. The cover entity is imported from raz.talcloud while BookCHEntity now uses it from raz.syrorio. The booklist is assigned to a List<BookCHCoverEntity>, but BookCHEntity declares booklist as List<BooklistBean>. So that assignment cannot compile.

I will rename the override to onDestroyView so the detach runs during the real fragment lifecycle, still before super. I will point both imports at their current packages. I will type the local list as BookCHEntity.BooklistBean instead of casting or converting, because theme_list is the one that holds cover entities. What the code below does with each item from list still needs a look against BooklistBean's fields (id, titles, background and so on). WordSummaryFragment needs the same listener import update. A test should check three things: the presenter detaches when the view is destroyed, an empty booklist hides both rank views, and the theme grid is still replaced when booklist is empty.